The video fullscreen and init callbacks are typed against several of our own wrapper interfaces (PlaybackController, FullscreenListener, VideoPlayer, player-initialized and init listeners) that are spread across different packages. The YouTube player hands these callbacks its own player and expects its own listener types. The callbacks should use the YouTube player API types directly, so fullscreen and resume behaviour matches what the SDK provides.

VideoLaunchCallback currently implements our FullscreenListener and holds a PlaybackController as `casting`. The same holds for its secondary constructors, which take the YouTube fragment or PushDetailFragment. Elsewhere in the project, the player that onInitializationSuccess receives gets stored into these wrapper-typed slots and handed to setOnFullscreenListener. So the wrappers sit between us and YouTubePlayer, and they come from unrelated packages: playback, youtube, app.player and player. That mismatch is probably why the types don't line up.

I'll switch VideoLaunchCallback to YouTubePlayer.OnFullscreenListener and change `casting` to YouTubePlayer in the primary constructor and in both secondary ones. I'll drop the now-unused FullscreenListener and PlaybackController imports. This has to be done alongside the other callers. TabSetupCallback becomes an OnFullscreenListener with onFullscreen, and it reads time via getCurrentTimeMillis. EventDetailFragment stores a YouTubePlayer and calls play() where it used to call resume(). MultiTypeHolder and HomeSearchKeywordAccess become OnInitializedListener. MultiTypeHolder now wires TabSetupCallback as the fullscreen listener. HomeSearchKeywordAccess assigns the player to MapFragment.videoPlayer, so that property probably needs a look. A test should check that toggling fullscreen reaches these callbacks with the real player, and that the playback position and play state carry through to the relaunch.